Pausing long-running install work is half-supported and muddles cancellation: a task can end through more than one kind of cancellation signal, and byte progress is reported per chunk. The wanted outcome is no pause, one cancellation path, and progress reported as a running total.

ServiceTaskStep runs the service task and waits for its result. It catches InterruptedException and CancellationException together and treats either as "the task did not finish", a false result. After that, the step moves forward only if the task succeeded or alwaysForward is set. Errors from an ExecutionException are shown through wizardUI.showErrorMessage. With pause gone, InstallFlowControlHandler.checkTaskState only throws InterruptedException on cancel. So cancellation should probably reach this step only as an interrupt, and the CancellationException branch, with its import, becomes dead weight.

Once the catch is dropped, a CancellationException is unchecked and would escape the step instead of being quietly treated as failure. I still need to confirm that nothing calls cancel on the underlying future or worker anymore. IOObserver implementers must switch from per-chunk counts to cumulative currentTotal. A test should cancel through checkTaskState and check that the step does not advance unless alwaysForward is set, and that no error message is shown.